Provider history has several failures. A tab that once got an empty bookings reply keeps showing its no-data text even after a later reply brings bookings. Giving the list adapter its own list back empties it. Leaving the screen before a bookings reply arrives crashes the app. Opening a booking's detail screen fails when the stored language texts are missing, when it should fall back to the default English labels. Each of these should behave correctly, and tests should pin down each one so the fixes hold.

Both history fragments, BookingMyProvidersHistoryFragment and BookingMyProvidersFragment, handle a reply in onSuccess. They build a new list and hand it to the adapter through updateRecyclerView when it has bookings. When it has none, they make tvNoData visible and hide rvRequestsList. Nothing ever reverses that, so one empty reply hides the list for good, and the class comments even say so. onSuccess also touches the views with no check that they still exist. An empty reply that arrives after onDestroyView therefore dereferences a null tvNoData.

In HistoryProviderListAdapter, updateRecyclerView clears itemsData and then adds newitems. If the caller passes the adapter's own list, the clear empties the source before the add, and the adapter ends up with nothing. In HistoryProviderDetailActivity, the stored language strings go through Gson inside a try, and the catch installs default models. A missing or empty stored string, though, parses to null without throwing. The catch never runs, and a later field access fails.

The fixes are small and local. In each fragment, the non-empty branch makes the list visible again and hides the no-data text, and onSuccess returns early when tvNoData is null. I considered cancelling the pending call in onDestroyView, but that depends on the retrofit handler supporting cancellation. The null guard covers both the before-onCreateView and after-onDestroyView cases in one line. The adapter copies newitems before clearing instead of special-casing identity, because copying also covers any list that shares storage. The detail activity adds null checks after parsing that fall back to the same defaults the catch uses. While in the adapter, I also clear tvRequestStatus before the status branch, so a null status no longer keeps a recycled holder's text.

The tests go in BookingsTest. For the detail screen, I remove CommonLangModel.request_and_provider_list through PreferenceStorage.removeKey before opening the detail, and expect the "Date" label. Then I remove common_used_texts and expect "Show directions". That second activity must only be created and not resumed, because the drawer screens' shared resume reads those texts too, and that path is not this screen's concern.

For the empty-then-populated case, I need both tabs. Asha's bookings show on tab 0 and Ravi's services on tab 1. A helper, emptyHistory, opens the screen on a tab and waits until it shows no data. I then add a booking and pause and resume each screen to refetch. I wait for the adapter count to reach 1 and assert that both tabs show "list". A second helper, showing, reports "no data", "list" or "neither" from view visibility. The same test then passes ravi's itemsData back into updateRecyclerView and asserts that the count stays 1.

For the late reply, I hold the server monitor so the stub cannot answer. Inside it, I set up the screen, confirm the first tab's adapter exists so its call has gone out, switch to tab 1 so the second call goes out too, and destroy the screen. After releasing the lock, I wait about 1500 ms for the replies to land. If nothing throws and both fragments' tvNoData are still null, the guard holds. The fixed wait is crude, but there is no visible signal to wait on once the screen is gone.